The Swapper currently only appears through its spawn egg or by wandering in and targeting players within range. It never reacts to what players type. When a player greets it in chat by saying "hello" in any capitalisation, anywhere in the message, it should answer about a second later in dark red as "<The Swapper>". Sometimes the answer should be "Right behind you...". In that case a Swapper should end up just behind the player, hunting them and staying around longer. Other chat must get no reply. The tests should cover this, including delayed replies to many greetings at once.

Today the mod registers its sounds, the swapper entity, the spawn egg, the book, the creative tab and the book menu. The entity picks a target among players within 40 blocks and removes itself once its tick count reaches 600. Nothing listens to chat. A player typing "hello" gets nothing back, so the creepy "talk to it" behaviour is missing. I want a handler on the NeoForge event bus for ServerChatEvent. It matches "hello" case-insensitively anywhere in the message, so "HELLO there" counts and "goodbye" does not.

The reply has to arrive roughly a second after the message, not in the same tick. Each greeting gets exactly one reply, and each reply starts with "§4<The Swapper> ". One of the possible lines is "Right behind you...". I expect to choose among the lines at random. The test sends a hundred greetings and only asks that the list contain that line at least once, so its odds have to be high enough that a hundred draws almost surely include it. I also have to make sure a burst of greetings does not get merged or dropped. A hundred messages should give a hundred replies, so I schedule one delayed task per message and do not debounce.

For the timing, the test checks that nothing has been broadcast after 800 ms and that everything has arrived by 1500 ms. Blocking the chat thread is out. So is counting server ticks for the message, because the test never ticks the server before it checks the replies. That points to a wall-clock scheduler, probably a single scheduled executor, that sends the message through the player list. The world-changing part of "Right behind you..." must not run on that timer thread. The test only expects the swapper's position, target and lifetime to change after it calls dev.server.tick(), so I hand that work to the server thread and let it run on the next tick.

What "behind" means is pinned by the test. The player is at the origin, and the swapper starts at x = 60, outside the 40-block targeting range. After the tick it should sit at x 0 and z -2, so two blocks back along the player's facing. The default facing probably makes that negative z, but I should compute it from the look direction, not hardcode it. The swapper should also take the player as its target even though it would not have found them by range. Its "SwapperLifetime" entry in persistent data should restart. The test starts it at 300 and expects 1 after one tick. Resetting it to zero and letting the normal tick add one gives that, but I need to check how the entity reads this key next to its tickCount-based 600-tick removal. If no Swapper exists, I probably spawn one behind the player.

Other things to cover. Several replies may all be "Right behind you...", and each then repositions the same swapper, which is harmless. The player may have left before the delayed task runs, so I should skip the teleport then.

While writing the new test I'll tidy the file. I'll move to a static import of BuiltInRegistries and check registrations with get instead of containsKey. I'll add a small helper that spawns a swapper at a given x near a player. The old spawn-egg test folds into the targeting test: once the first swapper is gone, the egg's spawn lands at index 2 of the level's entity list. The new test pins the case-insensitive match, the ignored "goodbye", the one-to-one count, the prefix, the one-second delay window, and the teleport, retarget and lifetime reset after a server tick.